The withdrawal screen still calls the client methods getBankCardList and drawMoney. The app's client API is moving to the server's operation names (selectBankCardList, withdraw, and so on). This screen should load bank cards and submit withdrawals through those names so it keeps working with the shared client.

In InternetBankDrawActivity, loadCardList shows the progress dialog and subscribes to appClient.getBankCardList(userId) with a BankCardData callback. The withdraw flow passes userId, drawType, drawAmount, bankName, bankAddress and bankCardNumber to appClient.drawMoney, expecting DrawMoneyData back. Across other screens the client calls are being renamed to the backend's naming, for example getUserInfo and recharge now go through appClient, and getOfferPriceList becomes queryOfferPriceList. These two calls need to follow the same pattern, so I'm pointing them at selectBankCardList and withdraw.

The arguments, their order and the callback types stay exactly as they are. The progress dialog and subscribeWithErrorHandler wiring stay unchanged too. Only the method names change. I still need to confirm that the client interface declares both new methods with the same parameter list and return types. A test should check two things: loading the card list still fills the picker, and a withdrawal still sends the same six values in the same order.